The proxy-handling branch in PlayerManager's play path carries local variables that only hold a value once and are read right away, which adds noise. The wider project is also being tidied of redundant casts and one-use temporaries. This method should be simplified the same way, with playback routing through the local proxy behaving exactly as it does now.

In the play path, the code copies ProxyService.isLoaded into a local named isLoadedProxy and reads it once, in the guard around the proxy routing. Later, inside the branch for a missing or "1" proxy parameter, it stores urlCreator.toString() in oldUri. That value is used only to build newUri: ".m3u8" is stripped, the result is URL-encoded as UTF-8, and it is put into the tbplay.m3u8 or tbplay template depending on Utils.isJellyBeanOrLater(). Neither temporary adds meaning, so I inline both. This matches the cleanup elsewhere in the project, where redundant findViewById and Arrays.copyOf casts and a single-use diagonalInches variable are going away.

The one behavioural question is the flag. The local took a snapshot of ProxyService.isLoaded before URI.parse and the query reads, and inlining reads it a little later, at the if. I expect this makes no practical difference, but whether the flag can flip on another thread in that window still needs a look. The .torrent check with indexOf > 0, the force_sw rule for type=audio, the "2" branch and the fallbacks stay as they are. A test would check that a plain URL with the proxy loaded becomes the expected 127.0.0.1:8081 tbplay URL, with ".m3u8" removed and the original encoded, on both API-level branches. It would also check that a .torrent path still takes its own branch.